The generated protobuf-lite message classes name the parameters of their `dynamicMethod` override inconsistently and unhelpfully: `generatedMessageLite$MethodToInvoke`, `o`, `o2`, or `obj`, `obj2`. The names should be readable and uniform across these message classes. That makes the shared dispatch logic easier to read, compare and maintain.

In `GdiInReachContactSync$SyncRequest`, `dynamicMethod` takes a `MethodToInvoke` parameter called `generatedMessageLite$MethodToInvoke` and two `Object` parameters called `o` and `o2`. It switches on the ordinal. Case 1 sets `memoizedIsInitialized` from whether `o` is null, and case 2 returns the message info built from `DEFAULT_INSTANCE`. The `$` in the first name is awkward, and the other message classes use `obj`/`obj2` or `o`/`o2` for the same thing. So when the classes are read side by side, the same method looks different for no reason.

I'm renaming the parameters to `method`, `arg0` and `arg1`, and every use in the body has to follow: the switch subject, and the null check in case 1. This is purely a rename. The ordinal-based switch stays as it is, and no dispatch logic changes. I'll apply the same names across the sibling message classes, whether they switch on the ordinal or on the enum directly. No behaviour changes, so existing serialization and initialization tests should pass unchanged. A compile check is the main thing to confirm, in particular that no stale reference to `o` is left behind.